The view-binding classes, such as the meeting-room card binding, look up their child views through an unclear helper, `e_2.n` from `h1`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard AndroidX view-binding lookup so that behaviour is clear and maintainable.

Right now `ItemMeetingRoomBinding.bind` gets `btn_reserve`, `tv_room_info` and `tv_room_name` by calling `e_2.n(rootView, id)`. It casts each result to a concrete type and breaks out of the `missingId` block on the first null, so `id` still names the missing view. The name `e_2.n` says nothing about what it does. It is probably a child-by-id lookup, but I should confirm it behaves like `ViewBindings.findChildViewById` before relying on that.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of `e_2.n`. The lookup order, the casts and the null-break structure stay as they are, so error reporting is unchanged. The same swap applies to the sibling bindings: access device, queue, images fragment, group, role and others. Once nothing imports `h1.e_2`, I need to check whether it can go.

The build also has to declare the viewbinding artifact. A test should bind a layout with one id missing and check that the error names that first missing id.